The docs view model has misleading method names. `getAllDocuments` actually returns folders eagerly loaded with their documents, and `getCurrentDocAsyns` has a typo. Callers should be able to tell from the name what each method returns, so the names need fixing without changing behaviour.

In `ViewModelDocs`, `getAllDocuments()` returns LiveData of `FolderDocumentPair` taken straight from `mRepo.getAllFoldersEager()`, and `getFolderViews` then groups that into folder views. The name promises a flat document list, which it isn't. I'll rename it to `getAllFoldersEager` so it matches the repository call it wraps. `getCurrentDocAsyns` is a misspelling of "Async". Its KDoc already contrasts it with the blocking `getCurrentDoc`, so correcting the spelling makes that pairing readable. I'm keeping the renames to names only, with no wrapper or deprecated alias, because the behaviour stays identical.

Every caller has to change with it. `FragmentFolders` observes `getAllDocuments()`. Callers of `getCurrentDocAsyns` probably live in other fragments or activities, and I still need to search for them so the build compiles. While I'm at it, I'm also tidying unclear local names in `DocsService`, such as `docExists` and `doc2`. No new test is needed beyond confirming compilation and that existing observers still receive the same data.